In the filter list, ticking or unticking a property checkbox does not hold. The next time the list rebinds a row, for example on scrolling, the box goes back to its earlier state. The user's choice is lost and the filter does not reflect what they picked. A click should stay as set.

FilterAdapter's onCheckedChanged writes the new state only into mCheckStates, keyed by the row position stored in the checkbox tag. But getView, on every bind, loops over all of mFilterList and reloads mCheckStates from mCheckBoxList. Because mCheckBoxList never learns about clicks, each bind wipes out what the user just did. The fix I want is for the click to also update mCheckBoxList at the same position, so the reload copies current values back.

The other option is to stop reloading inside getView. The reload probably exists so mCheckStates gets seeded from mCheckBoxList, and whatever else reads mCheckBoxList still needs a look. So keeping the two in step at the click is the smaller change. The tag must stay an Integer row position. A test should toggle a box, rebind the row through getView, and check the state survives.